In the training plan history screen, reloading the plan list clears the current plans the moment the request is sent. Until the response arrives, the add-plan action behaves as if the client has no plans. After a successful load, the top menu action also does not show up. The current plans should stay visible and usable during a reload, and the menu should reflect the loaded data.

Right now getAllTrainingPlanInfo replaces trainingPlanInfos and trainingPlanInfosArchived with empty ArrayLists before it sends the request. Anything that reads those lists while the request is in flight, such as the add-plan action, sees zero plans. If the request fails, the lists stay empty even though real plans exist. I'll move the reset into the success path, right after the response is parsed and just before the getClientTrainingPlans array is read. The old data then survives until fresh data is ready to take its place. Keeping the reset at the start and adding a "loading" guard would be more state to track and still loses data on failure.

Separately, when the loaded data is non-empty, the code sets showTopPlay to true but never asks the menu to rebuild. The menu probably keeps its old state until something else calls invalidateOptionsMenu, so I'll call it right there. A test should check that during a pending or failed reload the lists keep their previous contents. It should also check that after a successful load with plans, the top action appears.